In `PMTTapToChargeView.showError`, the "spot not detected" branch compares the error code against a bare literal 12. This is fragile and hard to read. The check should use the SDK's own definition of the no-proximity error code. That way the not-detected message stays correctly tied to the SDK's meaning, even if the SDK changes its codes.

Right now `showError` checks `isEmbedded` from `DataStorage` and then compares `errorCode` to the literal 12. On a match it calls `showErrorNotDetected`. Every other code, unknown ones included, falls through to `showErrorRealignPhone`. The only hints that 12 means "spot not detected" are the comments and the name `showErrorNotDetected`. The real source of that number is the SDK's `TapToChargeResultReceiver`, which probably exposes it as `ERROR_CODE_NO_PROXIMITY`. I should confirm that the constant there really equals 12, so the behaviour stays the same.

I'll import `TapToChargeResultReceiver` and compare against its constant. I'll also reword the block comment so it names the constant and not the number. I'm not defining a local copy of the constant, because a copy would drift from the SDK in the same way the literal can. The fallback to the realign message stays as it is. A test should check that `ERROR_CODE_NO_PROXIMITY` shows the not-detected message, and that any other code, including an unknown one, shows the realign message.